Two backup tests, the one that shares a backup from the account menu and the one that refuses damaged import files, each repeat the same five-line setup. It signs in a test user, builds the main activity, waits, opens the account sheet from its icon, and waits again. The duplication makes the tests harder to read and easy to let drift apart. Each test should state that setup in one place under a clear name.

Today `accountMenuSharesABackupThatRestoresIntoAFreshApp` and `damagedFilesAreRefusedAndTheDataKept` each inline the same steps. They call `FirebaseAuth.signInForTest("3003", "cy@example.com", "Cy")`, build `BaseMainActivity` with `Robolectric.buildActivity(...).setup().get()`, call `idle()`, click `R.id.accountIcon`, and call `idle()` again. Only the local variable name differs, `activity` in one and `main` in the other. I'll pull this into a private helper in the test class that returns the activity with the account sheet open, plus a short doc comment.

A test rule or `@Before` won't work here. Both tests call `seed()` and capture `contents()` before signing in, so the ordering matters. Signing in or building the activity earlier could change what gets seeded or captured. The helper is called at the same point the inline code ran, so that order stays the same. The sign-in values and the idle calls stay exactly as they are, so behaviour should be unchanged. Each test keeps its own variable name, so the later references to `activity` and `main` still compile. Other tests in the class may have similar setup and are worth a look, but I'm only touching these two. No new assertions are needed. Both tests should simply keep passing.